Saving a new avatar in the user-info screen depends on the upload's progress callback reaching exactly 1.0. If it never does, the loading view stays up and the profile is never saved. A failed upload also gives the user no feedback. Saving should happen only after a confirmed successful upload, and a failure should show an error message.

Right now the `UpProgressHandler` checks `percent == 1.0`, and only then hides the loading view and calls `changeUserInfo` with the bucket plus key. The `UpCompletionHandler.complete` callback does nothing. That couples the profile save to a floating-point equality on progress. Progress at 1.0 does not mean the server accepted the file, and it may never be reported exactly. So the spinner can hang, or `changeUserInfo` can run with an image URL for an upload that failed.

I'm moving the logic into `complete`. It always calls `hideLoadView` first, then branches on `info.isOK()`. On success it calls `changeUserInfo` with the same arguments as before. On failure it shows "图片上传失败" via `showMessage`. The progress handler stays but has an empty body. Tests should confirm that a failed `ResponseInfo` never triggers `changeUserInfo` and still hides the loader, and that a successful one saves exactly once.